The resume form response test only sets identity IDs for T1, RG1 and RGT. The other controls it loads (S1, CG1, RCG1) have no IDs. The fixture should give every control it depends on a stable ID, so that restoring a saved response can be checked against a complete, deterministic form.

In ResumeFormResponseTest the fixture finds controls by name through FormsTestSupport.find and assigns identity IDs before it builds LoadFormResponseRequestHandler. Right now only T1 gets 1, RG1 gets 5 and RGT gets 6. The gaps at 2, 3 and 4 suggest S1, CG1 and RCG1 are supposed to fill them, but they are never set. Saved values are probably matched back to controls by these IDs, so controls without one may not be restored, or may be restored unpredictably. The test then either misses what it is meant to cover or only passes by accident.

I am choosing to set the missing IDs right next to the existing assignments rather than changing the form definition or the handler. The problem sits in the test fixture, and the numbering scheme is already laid out there. I will give S1 ID 2, CG1 ID 3 and RCG1 ID 4. That keeps the IDs unique and in order and avoids clashing with 1, 5 and 6. I still need to check that the saved response data in this test refers to those same IDs. The assertions should confirm that values for the section, the choice group and the repeated choice group are restored, not just the text and repeat-group fields.